The consent-editing screen cannot be opened or used: its view model exposes no per-consent change handlers and its imports do not resolve. Signed-in users need to open Edit Consent, see their current consents, and toggle each channel and targeted ads.

LoginViewModel declares six abstract setters: setLoading, setDownloading, setConfirmationClosable, setShowBrandInfo, setCompleteScreen and setClosable. Their names say nothing about consent, but ConsentEditViewModel implements them as the per-channel consent updates. The consent screen asks for handlers per channel instead, such as onEmailConsentChanged and onSmsConsentChanged. The file also imports androidx.lifecycle.g0_2 and app.flow.StatusFlow, which probably do not resolve. I keep the local names g0_2 and StatusFlow but alias them to MutableLiveData and kotlinx Flow, so I don't have to change their uses.

I could rename the abstract setters. That would touch ConsentEditViewModel and any other subclass, though. Instead I add one-line concrete methods that delegate: email, Facebook, Google, Instagram and SMS map to the first five setters, and targeted ads maps to setClosable. The risk is the mapping itself. A shifted pairing still compiles but flips the wrong consent, the same hazard the binding's positional arguments carry. So the test should toggle specific switches and check what is stored. Tapping SMS must send PUT /user/consent with sms true and email still false. Tapping targeted ads must send POST /user/consent/targetedAds and store false. The screen must also stay open afterwards.